Registration has several rough edges. When the registration request fails at the network level, or the server returns an error or unparsable data, the progress dialog stays on screen and a network failure shows no message at all. The verification-code countdown keeps running after the screen is closed. The phone number sent with the registration is re-read from the input field after code verification, so it can differ from the number the code was sent to. Failures should close the dialog, a network failure should tell the user, the countdown should stop when the screen goes away, and the verified number should be the one registered.

Right now, when the user taps "立即获取", a Timer is created and scheduled but kept only in a local variable, and it drives timeHandler to count timeNum down. Nothing cancels it when the activity is destroyed. onDestroy closes the dialog and unregisters the SMSSDK handlers, but the timer keeps firing and posting to timeHandler after the activity is gone. I'll keep a field that points to the timer so onDestroy can cancel it. I'll also clear any pending messages from timeHandler so a tick already in the queue doesn't reach the dead UI.

In the registration callbacks, flag is reset to true on every failure path, but the progress dialog is left open. That covers the server's failure branch, the JSONException handler, the else branch inside the nested callback, and onFailure. onFailure is also silent. I'll close the dialog in each of these, with a null check to match onDestroy, and add a "注册失败！" toast in onFailure to match the existing failure message. Closing the dialog in one central place would be neater, but the success path probably moves on while the dialog is still open, so closing it per branch is the safer choice.

After SMS verification succeeds (event 3), uname is read again from phone_ed. By then the user may have edited the field after requesting the code. phString already holds the number the code was requested for, so I'll register with that instead. I still need to check that phString is always set before the code request, since a null value here would break registration. To test: force a network failure and a bad JSON response and check the dialog closes and a toast appears; leave the screen in the middle of the countdown and check that no ticks run afterwards; change the phone field after requesting a code and check the original number is the one registered.